Several screens need small shared helpers that the common utility class lacks. A message that failed to send cannot be sent again from its stored local record. Form lists have no tappable "Add a form" row at the bottom. A group's settings on the server have no agreed key. Category syncing has no "changed since" time to send. Searches are not limited to the app of the chosen item or message type. Each screen should get this behaviour the same way, so resend, settings and search act alike throughout the app.

The utility class already has helpers I can build on. getRemoteId resolves a group's server id through findContentItem and returns null when the group is not found. There is a toLong conversion, and fillMessageSender sets sender details on an outgoing Message. What is missing is a way to turn a stored ContentQueries.Message2 row back into a transport Message. Without it, the resend view that a failed card shows has no message to send. So I will copy each stored field onto the message: ids through toLong, plus type, title, content, JSON, extension, ref, parent, category, privacy and group number. Then I call fillMessageSender, so the sender comes from the current user and not from the row. I still need to check how toLong handles a null or empty id, because parent and category ids are probably often empty.

For the settings key I will reuse the group's server id rather than invent a new key. That means it is null exactly when getRemoteId is null, and callers must handle that. The app stores no time of the last category update. So the "since" value is always "0", which asks the server for the whole list. That is simpler than adding storage now. It costs a full fetch each time, and the signature already takes the context, user and group, so a stored time can be added later.

For search scoping, the item's code or the message type becomes the app type only when params.appType is empty. A branch that has already chosen an app type keeps its choice. The message-type helper just delegates to the same rule, so the two cannot drift apart.

The footer row is a centred TextView with 14dp padding, the add_custom_form text and the id custom_id. I add it with addFooterView as not selectable, so taps reach only the given listener and never the list's item-click handler. I still need to confirm that the string resource and the id exist. Tests should check that every record field lands on the rebuilt message, that an existing appType is kept, that the settings key is null for an unknown group, and that the footer carries custom_id and sends its clicks to the listener.